When a reward request fails with an exception that has no message, the reward screen crashes instead of reporting the failure. Leaving the screen while a request is in flight can also leave its loading dialog on screen, because the late reply is ignored. Both failures should be reported gracefully and the dialog always closed.

Today the onFailure callback in RewardFragment passes t.message!! to toast. A Throwable's message can be null, and then the assertion throws inside the callback and takes the app down. I'll fall back to "Something went wrong" when the message is null, the same wording the other fragments are moving to. The callbacks are guarded by isVisible == true. I should check where RewardFragment clears that flag. If nothing resets it, the guard never skips anything. If I make it skip late replies, the reply that would have called setDialog(false) never runs, and the progress dialog stays up.

So I'll override onDestroy to set isVisible to false and close the dialog before calling super. This matches the flag clearing NewsFragment and ProductsFragment already do, and what the other reward and purchase screens are getting. I could instead cancel the Call, but that would mean keeping a reference to it, while the flag already exists. A test should check two things: a failure with a null message shows the fallback text, and destroying the fragment mid-request dismisses the dialog and ignores the reply. I should also check that setDialog(false) is safe to call when no dialog is showing.